Tapping the celebration overlay or the remarkable-score toast more than once, for example a quick double tap, can call onDismiss more than once. Each tap on a showing overlay or toast should lead to a single dismissal, so that repeated taps during the fade-out do nothing.

In CelebrationOverlay the clickable handler launches a coroutine on every tap. Inside it, it sets showContent and showConfetti to false, waits 300 ms, then calls onDismiss. RemarkableScoreToast does the same with showToast and a 350 ms delay. The flags are only cleared once the coroutine runs, and nothing checks them first. So a second tap during the exit animation launches another coroutine, and onDismiss fires again. I want the handler to return early when the content is already hidden. It should also clear the flags synchronously, before launching, so the guard takes effect on the very next tap.

The comments note that the auto-dismiss timer is separate and is cancelled only when isVisible changes. That means the timer and a tap can still both reach onDismiss. This fix doesn't address that. A test should tap twice quickly on each composable and assert that onDismiss runs exactly once.